Two problems show up at checkout. In the cart's quantity dialog, the plus and minus buttons should step from whatever number the shopper has just typed, and confirming should save the number the dialog displays. On the order confirmation screen, a shopper who taps "other payment" a second time while the first submission is still waiting for the server must not end up with two orders. Both are easy mistakes for a real user to make, and both leave the cart or the order list wrong. Each behaviour needs a test so it stays fixed.

The quantity dialog opens from a cart row's quantity field with the cart's current count, 3 for 美的空调C3, item 5005. The wanted behaviour is that typing 12 and pressing plus gives 13, not a step from the stored 3. Two minus presses from there should give 11, and confirming should leave the cart at 11. I suspect the step handlers count from a remembered value instead of reading the field, but I still need to check that in the dialog code. The test drives the dialog's own views (edt_input, tv_adder, tv_subtractor and tv_amount_dialog_confirm) and then waits until cartQty(5005) reaches 11, so it follows the result through to the saved cart and does not stop at the text field.

The double order has a timing cause. Tapping act_order_confirm_tv_offline_pay starts an order submission, and until the answer arrives nothing stops the same action from being started again. To reproduce it I have to stop between the two taps. I run the first tap's click with a single looper task, fire the second tap, and then wait for OrderSubmitActivity. Before that I set isFirstSubmitOrder to false so that, probably, no first-time prompt gets in the way, and I count the stored orders before and after. There must be exactly one more order.

How the tap is made matters. performClick calls the listener even when the view is disabled or not clickable, so it would hide any fix that works by making the view stop accepting taps. A small helper instead sends a down event and an up event at the view. That way the click goes through the view's own touch handling and gets posted to the main looper, as a real finger's tap would. Because of the posting, running exactly one looper task is enough to get the first submission started and no further.

There is a related edge case on the pay screen. Any guard against repeat taps has to be lifted when the request fails, or the screen is left with a dead button. The companion payment test covers this: when a bank payment is refused because the order was paid elsewhere, the pay button must become clickable again, the "system is busy" toast must show, and the screen must stay open. For the confirm screen I should also check that its guard is cleared on a failed submission.